The media-adding coroutine in FoodPostViewModel, and several sibling coroutines, call helpers with unclear short names such as h.E0, e_2.A, e_2.x, h.w, h.a0 and f.w, and read pair fields through g and h. Nobody reading the code can tell what these calls do, so reviewing or changing the media and category logic is guesswork. The raw Function2 type also hides what the lambdas accept. I want these classes to read plainly, using the standard Kotlin and AndroidX calls they stand for, with no change to how adding media, the first-media update or posting behave.

Today AddMediaCoroutine.invokeSuspend first calls h.E0 on the incoming result, then works out how much room is left. If intValue is above zero, it takes that many pairs from $media through e_2.A and sizes a new ArrayList with h.w. It builds a CreatePostMedia from each pair's g and h fields. If viewModel3.initialized is set, it clears the flag and starts UpdateFirstMediaCoroutine through h.a0 on f.w(viewModel3). Finally it joins the current categories, with null counted as empty, to the new items through e_2.x. The logic is sound, but every key step goes through a name that says nothing. Two of the sibling classes have the same problem with e_2.I and e_2.E, and all of them also implement a raw Function2.

Each call has a clear meaning from how it is used. E0 comes first in every invokeSuspend and one comment says it rethrows a failed result, so it is ResultKt.throwOnFailure. A is a take with a count, w supplies the initial capacity, which is collectionSizeOrDefault, and x joins two lists, which is plus. I and E become toMutableList and toList. The pair fields are getFirst and getSecond. f.w on a ViewModel is its viewModelScope, and h.a0 with the trailing 3 and null is the launch-with-defaults form. I'd rather map each call one to one than rewrite the bodies as idiomatic loops. That keeps the behaviour provably the same and the change easy to check. I'll route the launch through the project's CoroutineUtils, which the post coroutine already uses for collectionSizeOrDefault. I still need to check that CoroutineUtils offers a launch overload with the same signature. If it does not, I have to supply one. Typing Function2 as Function2<Object, Object, Object> makes the lambda contract explicit without touching create or invoke.

Certain details must stay as they are. When intValue is zero or less, nothing is added. The initialized flag is cleared before the launch, so later adds don't start UpdateFirstMediaCoroutine again. A null categories value is still read as EmptyList. In UpdateFirstMediaCoroutine, the head of a non-empty list is still replaced by defaultItem, and an empty list still gets it appended. The casts to ArrayList rely on toMutableList returning an ArrayList, as the old helper evidently did. The same renames apply to PreparePostCoroutine, SetRefreshingCoroutine, ClickTabCoroutine and LoadMoreRecordCoroutine. The other files still using these helpers need a look too.

A test should check four things. Adding more media than there is room for adds only the leading items, in their original order. Only the first add while initialized is set puts defaultItem at index 0. A null categories list ends up holding just the new items. A failed result passed to invokeSuspend is rethrown.